The record service interface describes its parameters in a way that no longer matches how they are used. Every method says it is keyed by a "viewName", yet records are now addressed by form id. The second argument of download, export, reportRxport and imports carries names (id, pageSize, type, url) that do not say what it holds, and export's comment claims a page size is passed. Callers reading the contract pass the wrong values. The declared names and notes should state what is actually expected, so the interface can be trusted.

Every method on RecordService except getSQLFiled and imports takes a String first argument named viewName, and the javadoc says operations are addressed by viewName. The callers and implementations I need to check probably treat that value as a form id. The file-oriented methods are worse. download and reportRxport call their second argument id, export calls it pageSize, with a note that the page size arrives as a String, and imports takes type and url. The intended meaning is probably the form id plus the creator of the records. The names point readers the wrong way. The same fault shows up next door: WorkFlowService.startProcess still documents businessKey and variable pairs, and FormTableService's javadoc lists url before dbName, which is the reverse of the real parameter order.

I will rename rather than add new methods or overloads. The types and parameter order stay as they are, so the compiled contract is unchanged and each method keeps the same signature. Java does not make implementations match interface parameter names, so no implementing class is forced to change. I still need to look at the implementations and rename their parameters too, so the names agree. I'll rename viewName to formId everywhere and make the second argument of download, export, reportRxport and imports creater. I keep that spelling as the name the contract uses. I drop the stale pageSize note and keep the varargs notes on delete and stream, since those rules still hold.

Behaviour should not change, so compiling is the main check. I also want to audit call sites of export and imports. Any caller that really passes a page size, a type or a url positionally would now be visibly wrong. A test should pin down that export and imports, given a form id and a creator, act on that form's records.